The play-game view model's game-list load builds its own Retrofit API and network-bound loader for the android game list, skipping the repository it already has. That listing should live in the repository with the other game-session calls, so the view model depends on it alone.

Today the coroutine class PlayGameViewModel$loadGames$1 creates a fresh GameSessionApi from RetrofitManager.baseRetrofit. It wraps api.listExternalGames("android") in an anonymous NetworkBoundRepository and collects its asFlow into ViewStateCollector. PlayGameRepository already holds a GameSessionApi and serves the Baishun calls. So the list load is the odd one out: it duplicates API creation and cannot be swapped out through the repository's constructor.

I'll give the repository a method that returns the same anonymous NetworkBoundRepository over its own api. I return the loader object rather than a flow so the caller still decides when to call asFlow. The view model then calls vm.repository.loadPlayGames().asFlow() and drops the NetworkBoundRepository, RetrofitManager and GameSessionApi imports. Behaviour should stay the same, including the "android" platform string. A test can build the repository with a fake GameSessionApi and check that listExternalGames gets "android" and that the flow carries the result.